The find-friend popup window reads the inflater service constant through the `context` instance rather than through its class. Lint and the IDE flag this as a static member accessed via an instance. The project wants these warnings cleared so that real problems are easier to spot among the lint results.

In the `FindFriendPopupWindow` constructor, the inflater is obtained through `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static constant on `Context`, so reaching it through the constructor parameter compiles and behaves the same way. It is misleading to read, though, and it triggers a static-access warning. The fix is to reference `Context.LAYOUT_INFLATER_SERVICE` and add the `android.content.Context` import, which the file does not have yet. The `context` field and the rest of the constructor stay untouched.

This belongs with a wider sweep. In `PostDetailsActivity`, the `CLIPBOARD_SERVICE` access gets the same treatment, and the raw `11` becomes `VERSION_CODES.HONEYCOMB`. Literal `0` colors become `Color.TRANSPARENT`, and literal `0` toast durations become `Toast.LENGTH_SHORT`. None of this changes runtime values, so behaviour is identical. The only useful check is that the popup still inflates `search_layout` and opens normally. A lint pass should show the static-access warning gone for this file.